The clock widget's update, add and zone-step paths fetch their settings through a loader whose name says nothing about where the values come from. Every refresh, including the stack-versus-flipper sort and the zone increment, should clearly read the widget's stored settings for that ID. The factory's face tiles and location labels should also use the provider's adjusted time.

Right now ResizableClockWidget calls ClockWidgetSpecs.load in three places. The first builds the RemoteViews in doUpdate. The second sorts appWidgetIds into stackIds and flipperIds by format == "stack". The third is inside the goAsync coroutine that computes the next zone index from locationId. ClockViewsFactory uses the same loader on every data-set change. The loader is changing so that the database read is explicit, so I point every caller at loadFromDb. That makes each call say that it reads the persisted values for that appWidgetId. I keep the call sites as they are rather than caching specs on the provider, because the factory comment says each refresh should use the current stored values. A cached copy would go stale after the user reconfigures the widget. I still need to check whether the old name survives anywhere else.

In the factory, the tile name and the description or short name now take their time from ClockWidgetProvider.getAdjustedTime() instead of WidgetTime.currentMillis(). That keeps the 10-minute bucket and the labels consistent with the provider. A test should load specs for a widget ID after its settings change and confirm the stack or flipper choice and the layoutId follow the stored format. It should also confirm that tile names bucket on the adjusted time.